Recurring-donation end dates are parsed and formatted through one shared date formatter, both when checking whether a stored donation has expired and when computing the default end date. That formatter is not safe to use from several threads at once, so concurrent use can give wrong dates or fail. Date handling must stay correct under concurrent use.

Right now a single SimpleDateFormat, END_DATE, with the pattern "d/M/yyyy" in Locale.US, is held in a top-level internal val. isExpired parses profile.recurrenceEndDate with it, and the view model's default end-date calculation formats a Calendar time with it. SimpleDateFormat keeps mutable parsing state, so if these run at the same time on different threads, for example an expiry check inside a suspend loader while the UI builds a default date, results can be wrong or an exception can be thrown. isExpired swallows exceptions by returning false, so a corrupted parse would quietly mark an expired donation as not expired.

I am replacing the shared instance with a private function that builds a new formatter on every call. The pattern and locale stay as they are, so the strings stay compatible. Synchronising or using a ThreadLocal would also work, but these calls are rare and a new instance is cheap and simpler. Because END_DATE was internal, I still need to check that nothing else in the module uses it. The java.util.Date import is not needed. A test should check that a past "d/M/yyyy" end date is reported as expired and a future one is not, including when the check runs in parallel.